The dealer's distributed-goods sale list has two problems. Typing a name in its search box and searching still lists every good, because the search text has no effect on the results. Also, when a dealer opens a good and deletes it on the details screen, the list still shows it after they come back. Search should filter by name, and the list should drop deleted goods.

The list view model builds its paging request from shopId and customerId only. It never reads the content field that the search box is bound to, so every search fetches the same unfiltered page. I will put goodsName into the params, but only when the text is non-empty as judged by TextUtils.isEmpty. Empty or null text then lists everything, and the server never gets an empty filter.

For the stale list, the item view model currently opens the details screen through viewModel.startActivity, and that path returns no result. I will add an openDetails SingleLiveEvent carrying a Bundle to the UI change holder. The item posts the bundle with goodsNo to it, and the activity opens details with startActivityForResult. The activity's result handling probably needs a look, so that it reloads the list on return. A test should search for one name, check that the second findGoodsDisPage request carries that goodsName, and check that the other good is gone. It should then delete the good from details, feed the result back, and expect a third fetch that no longer shows it.